The Veldezo register screen no longer fits the rest of the registration flow. The fragment builds its own `AuthViewModel`, analytics tracker, style arguments and legal URLs by hand. The hosting `RegisterActivity` and the material register screen now get these from the app's dependency container. As a result, the fragment's form state can drift from the activity's, and the file no longer builds against the reworked view model and helpers. The Veldezo register form should share the activity's view model, restore and validate its fields as before, and show errors and the privacy/terms text correctly.

Right now `VeldezoRegisterFragment` wires everything itself. It creates its view model with `AuthViewModel.create(this)`, and it builds `ImageArguments(this)`, `AnalyticsTracker(this)` and `LegalUrls(this)` from the fragment. `RegisterActivity` is moving to Koin, with `by viewModel()` for `AuthViewModel` and `by inject()` for analytics and feature flags. A fragment that makes its own `AuthViewModel` would then hold a separate instance from its host. Whatever the user types, and whatever date lands in the saved state, would not be what the activity sees. I want the fragment to take the activity-scoped instance through Koin's `activityViewModel`, and to inject the analytics tracker. It also has to act as a Koin component, which is what the `DependencyComponent` alias now points at.

`AuthViewModel` itself has changed shape. Its constructor now takes a real `SavedStateHandle`, and the mutable error holders are private behind public `firstNameError` and `lastNameError`. So the fragment's reads of `mutableFirstNameError` and `mutableLastNameError` have to move to the public names. The getter calls `getFirstName()`, `getLastName()`, `getEmail()` and `getPassword()` become the properties `firstName`, `lastName`, `email` and `password`. I should double-check that those properties exist on the view model with these names, because only part of it is in front of me.

For the style arguments and legal URLs, `MaterialRegisterFragment` already uses `arguments.asImageArguments()` and `arguments.asLegalUrls()` from `ji`. The activity reads `intent.extras.asImageArguments()`. I'll follow the same pattern rather than keep fragment-bound constructors that the other screens have dropped. Likewise, `MaterialRegisterFragment` formats the picked date with `ViewUtils.formatDate`, so `formatAsIso` goes. The dropdown titles use `ViewUtils.withTypeface` in place of `styleMenuTitle`. Using one formatter keeps the stored `date_of_birth` string identical no matter which register design the user is shown, which matters because it lives in shared saved state.

Error typing needs care. `firstNameError` and `lastNameError` are `ErrorEvent` instances. It is unclear what element type their observers receive, so I cast to `Int?` before handing the value to `VeldezoInput.error`, which appears to take a string resource id. The terms and newsletter checkboxes expect text, so I map the `Int?` through `getString`. A null error must still clear the message, which `?.let` keeps intact. A wrong cast here would crash at observe time rather than at compile time, so the `ErrorEvent` payload type still needs a look.

The privacy/terms text now goes through `SpanFormatter.format` from the `text` package. It takes varargs, so `formattedParts` has to be spread. I should confirm `formattedParts` is an array and not a list. If it is a list, the spread will not compile, and it needs converting first. The branch that shows the plain `register_privacy_terms` string when links are hidden stays as it is. Other callers of the removed helpers (`formatAsIso`, `styleMenuTitle`, `formatPlaceholders`, `AuthViewModel.create`) probably exist elsewhere and need the same migration, and the Koin module must declare `AuthViewModel` with a `SavedStateHandle`.

A test should pin down the following. The fragment hosted in `RegisterActivity` receives the same `AuthViewModel` instance as the activity. The field values persist into the view model and come back after the view is recreated. Picking a date writes the same formatted string that `MaterialRegisterFragment` writes. A terms or newsletter error id shows as the resolved string and clears on null. The privacy/terms text contains both link spans when the links are shown.